The main screen's striped background drawer is written against a drawing-scope type, DrawScopeOps, and helpers that the real Compose Canvas does not supply. Canvas hands its onDraw lambda a genuine androidx DrawScope, so the stripes cannot draw on it. The drawer should accept the real DrawScope and draw the same faint slanted stripes, with the same spacing, slope, colour and width, when hosted by foundation's Canvas.

Today invoke casts its argument to DrawScopeOps. It reads the size with getSize(), converts dp with the receiver's toPx, and draws through a static DrawScopeOps.drawLine that takes a stroke cap, a path effect and a 496 default mask. Compose passes a DrawScope, and from Java its size, dp toPx and drawLine cannot be called directly because they take inline-class arguments. So I cast to DrawScope and route everything through the Kotlin DrawScopes facade that the grid drawer also uses. DrawScopes.size returns the packed long that PackedSize reads. DrawScopes.toPx(scope, 36) converts dp. DrawScopes.drawLine takes packed offsets and a stroke width. That signature has no cap, path effect or mask, so those arguments go. The colour helper moves from ColorPalette.withAlpha to ColorUtils.withAlpha, which the feedback card already calls, and the 0.055 alpha stays.

The geometry must not change. Rows start at y = 0 and continue while y is below the height, stepping by 2.2 × spacing. Each line runs from (0, y) to (width, y + 0.55 × spacing) with a 1 dp stroke. A test should draw into a known-size DrawScope and check the line count, the endpoints and the width.